The card-group screens still build their buttons from the old ActionButton widget, while the rest of the app is moving to tag-style controls. The create-cards, login, refresh, mode-toggle and sort controls should share that tag look and behaviour, so every screen is visually consistent.

CreateCardsListener keeps a reference to the view it is attached to and receives it as an ActionButton in its constructor. The view that launches SelfCardsCreateActivity is moving to TagView, like CardToggleListener's modeBtn, the mode and login/refresh buttons in CardsLoadedCallback and CardGroupView, and the results of CardData.createSortButton and createCommentButton. So this listener has to take a TagView, or the code that builds the button and wires the listener won't compile.

I'm changing only the field type, the constructor parameter and the import. The listener probably uses the view only through methods every View has; I still need to check the body for any ActionButton-specific call that TagView lacks. I also need to check that every caller constructing CreateCardsListener now passes a TagView. No logic changes, so the check is that it compiles and that tapping the control still opens the create-cards screen.